The episode-picker item binding exposes its variables only as setRecord, setSelected, setHidden and setUnlockLimit, but the adapter that fills these rows calls them bean, edit mode, show-lock and style. The binding should accept the adapter's names so the adapter compiles and binds each row correctly.

ItemChooseWatchBinding today declares abstract setters such as setHidden and setUnlockLimit, and probably setRecord and setSelected too, with names that don't match what the episode adapter sets. The adapter speaks of the bean, edit mode, whether to show the lock, and a style value that marks the first paid episode. Other item bindings have the same mismatch: the landscape variant, the payment bindings and the amount/payment ones. So I'm handling them all in the same way.

Rather than renaming the abstract methods, which would mean touching the Impl and whatever else calls the current names, I'll add concrete forwarding methods on the abstract class. setBean calls setRecord, setEditMode calls setSelected, setShowLock calls setHidden and setStyle calls setUnlockLimit. The mapping is semantic, not by name, so a short doc comment records it. A test should confirm that each alias reaches the right underlying setter, especially that style lands in unlockLimit and showLock lands in hidden.